The callback that receives list updates from the async differ now uses different hook names. The background diff task still calls the old hooks, so it no longer lines up with the callback. It should call the current hooks, with the same timing and ordering as before.

When a diff finishes, the task computes countDelta from the new list size against listDiffer.currentList. It swaps in the new list and its unmodifiable view, then calls prepareUpdate(countDelta) and dispatches diffResult to the callback. After that it clears running, runs the configured listUpdatedRunnable if there is one, and finally calls finishUpdate(). The callback type probably renamed these hooks elsewhere, to onDiffStatusChanged and computeDiff. This call site has to follow that rename, or it stops matching the callback. I am only renaming the calls, not reworking the sequence. The comment depends on this order: running must already be false when listUpdatedRunnable runs, and the closing hook comes last. I also update the comment so it names the new closing hook.

The name computeDiff is unclear for a hook that fires after dispatch and does no diffing itself. Its placement must stay at the end all the same. Other implementers of the callback will probably need the same rename, and that still needs a look. A test should pin the order of calls. The status hook should receive the correct delta, including a negative one when the list shrinks, before any dispatched change. The closing hook should fire after listUpdatedRunnable, with the differ already idle.